BurnTheme keeps its hero title style as the opaque type app.ui3.L_2, and other UI classes do the same. Readers cannot tell it is a text style. The field and its constructor parameter should use the real Compose text style type, so the theme reads clearly and matches the rest of the UI code.

BurnTheme holds several long colour fields and one heroTitleStyle field, typed as app.ui3.L_2. The constructor takes the matching parameter and checks it non-null with l4.j.f under the name "heroTitleStyle". That L_2 name is unclear. The parameter is already called textStyle, and call sites such as ButtonComposable use the value exactly where androidx.compose.ui.text.TextStyle belongs. So I am retyping the field and the constructor parameter to TextStyle. The null check, the field name, the key handling and equals/hashCode stay as they are. A local alias would hide the type again, so I am using the full type instead.

This only works if the whole project moves at once. The Styles constants, TextContent, StyledTextContent, ChoiceRow, LabelRow, drawStyledText and the remaining locals have to change together. Whatever builds a BurnTheme probably needs a look to confirm it passes a TextStyle. A compile plus a check that a constructed theme keeps its heroTitleStyle and its equality is enough of a test.